The server answers the mkfs query for a file system (the options stored in its properties) for any caller, even one with no session. Other server requests are refused in that case, so this query is an inconsistent exception. It should be refused in the same way, with an error ending "User root is not authorized." A test should make sure the query is never answered outside a session.

Right now getMkfsCommand(path, who) ignores who completely. It checks VxServerOS.ostype == 4 and returns null, or it builds osobj.mkfsCmd + " -m " + path and runs it. So a caller with any VxUserId gets an answer. I will put VxServerUtil.authorizeUser(who) at the start of the method, before the ostype check, so that platform refuses too instead of returning null. Checking on the server is the right place. A client-side check would still let a direct remote call through. While I am in this code I will also pass the path through VxServerUtil.quote so it stays one word on the command line. That matches how the other command builders are being changed.

The test belongs in FileSystemRulesTest. It gets the properties of /vol01 through FileSystemJobsTest.fileSystem. It builds a bare VxUserId whose userId is "root" and opens no session. It calls vol01.filesystem.getMkfsCommand(vol01.resourceName, root) and fails with "the query is answered" if that returns. It expects a VException whose message ends with "User root is not authorized." I match the end of the message rather than the whole text. The authorization error is raised inside the method's try block and may pick up a prefix on its way out, so I still need to check how the catch there rewraps it. The test needs imports for fail, VException, FileSystemProps and VxUserId.